Stopping playback from the audio screen's options menu should leave the now-playing line showing the stopped state, not the last track's name. The menu's stop and "what is new" items also need test coverage, so that a regression in either shows up.

When AudioService stops, it releases the player and sets the state to Stopped. It does not touch notificationText, so the last track's text stays behind. Also, setNotificationText puts getNowPlayingText() into the NOW_PLAYING_TEXT_CHANGED broadcast instead of the text it was given, so listeners cannot tell "no track" from whatever that getter returns. I will make the stop path call setNotificationText("") after setState(State.Stopped), broadcast the raw text, and note that an empty string means nothing is on. The screen then probably falls back to the stopped-state label when the text is empty. I would rather keep that decision on the screen side than have the service build a display string. How the screen handles an empty text still needs a check.

In AudioScreenTest, the new test plays row 0, then fires the stop_button menu item. It should check that the player state is Stopped and that now_playing_text equals state_stopped. It then selects menu_what_is_new and expects the menu_widget_explanation toast. Alongside this, the podcast screen test gains a check that the repeat-all menu item sets the repeat mode to ALL_TRACKS.